The main template's accessors for layouts and similar resources are being turned into explicit functions, and the section list adapter still reads the multi-section layout id as a property. It needs to follow, so it compiles and keeps inflating the template's chosen layout.

In onCreateViewHolder, the SINGLE_SECTION_VIEW_TYPE branch already asks the template to build its holder through getItemSinglePageViewHolder. The MULTI_SECTION_VIEW_TYPE branch reads menuController.mainTemplate.itemMultiSelectionLayoutId with property syntax and inflates it into an ItemMultiSectionViewHolder. With the template now exposing that value as getItemMultiSelectionLayoutId(), the property form probably stops resolving, so I call the function instead. I prefer this to keeping a property on the template next to the function, because two ways to reach the same id would invite drift between templates.

Behaviour should not change. The same layout id is inflated, the holder gets the same menuController, and unknown view types still throw IllegalArgumentException. The same edit is needed wherever template accessors are read as properties: the schedule, chat history, chat search, about-data, booking staff and section-button adapters, the purchase holders' placeholder image, and the wish-list fragment's layout. Others elsewhere in the project still need a check. A test should pin down that the multi-section view type inflates exactly the layout id the current template returns.